When a local scene is added, scenes from the theme directory are loaded into memory, but they never reach persistent storage. Those theme-directory scenes should be stored just like other local scenes, so they are still there after a restart.

In SceneOperator, once a local scene is added to SceneRepository, the code calls loadScenesFromThemeDir on the SceneManager and drops whatever it returns. It then reads getLocalScenes and walks through that list. Nothing here persists the models that come from the theme directory. Whether loadScenesFromThemeDir already stores them somewhere still needs a look, but the symptom suggests it does not. I will keep the return value, a list of SceneModel, and call save() on each entry. Doing it at this call site leaves loadScenesFromThemeDir's own behaviour alone for any other callers, which probably do not want a write.

The loop has to tolerate a null return, so the null check goes into the loop condition. An empty list simply does nothing. Calling save() on a scene that is already stored could create duplicates, and I should check how SceneModel.save handles that. A test should confirm that every theme scene is stored after this path runs and that a null return does not crash.